On the registration screen, and the same way on the forgot-password screen, the 120-second SMS code countdown keeps going after the user leaves the page. The timer goes on updating the "已发送(n)" button text and keeps the dead view model in memory until it runs out. The countdown should stop when the screen's view model is disposed.

Right now, once the send-code request succeeds, RegistViewModel creates a CountDownTimer(120000, 1000) as a local variable and starts it. Its onTick writes into msnCode. Because the reference is local, nothing can reach the timer later to stop it. The anonymous subclass also captures the view model, so a back press during the countdown leaves the timer ticking for up to two minutes and holding the view model.

I'll turn the local into a field, _countDownTimer, and cancel it in onCleared(). That is the hook the lifecycle calls when the view model is really torn down. I'm not using the existing onDestroy override, which probably follows the view lifecycle rather than the view model's end. The field stays null if no code was ever requested, so I need a null check. Cancelling a timer that has already finished is harmless. ForgotPasswordViewModel has the same pattern with a local timer and needs the same fix. A test should confirm that once the view model is cleared, msnCode no longer changes.